In PagerActivity's setup, the local that holds the looked-up resource id for the page indicators view is called `resId2`. The name says nothing about what it identifies and reads like a leftover. Rename it so the code clearly says it is the indicators' id. Behaviour must stay exactly the same.

The setup method sets the adapter on viewPager. It then looks up the "pageindicators" id through getResources().getIdentifier with the activity's package name. If that returns 0 it throws an UndeclaredThrowableException wrapping a plain Exception. Otherwise it casts findViewById's result to PageIndicatorsComponent and checks that for null. The variable carrying that id is `resId2`, which only hints that there is probably an earlier lookup for the pager. A reader has to trace it to learn what it refers to. I'll rename it to `indicatorsResId` at its declaration, the zero check and the findViewById call, and change nothing else.

This is a pure local rename, so no other file is affected and no test result should differ. I'm deliberately not touching the error messages. Both still say "Your content must have a ViewPager whose id attribute is pageindicators", which misdescribes the missing view, but fixing that would change user-visible text. It belongs in a separate change. I'm also leaving the earlier variable's name for a possible follow-up. The only thing to confirm is that the project still compiles.